Touching the start or end time field on the case-record info screen can open the date/time picker more than once, because any slight finger movement during the touch opens it again. Each touch should open exactly one picker, when the finger first lands.

Both touch listeners return true only for ACTION_UP. Every other action falls through to the code that opens the picker. That covers ACTION_DOWN, but also each ACTION_MOVE, ACTION_CANCEL and any pointer events. A normal tap with a little jitter therefore probably stacks several picker dialogs. The comment above the first listener describes this "everything except ACTION_UP" rule, so it has to be rewritten too.

I am flipping the condition so that only ACTION_DOWN falls through, and everything else is consumed by returning true. This keeps the picker opening at the same moment it does now, instead of moving it to ACTION_UP or switching to a click listener, which would change when it appears.

Because the check uses getAction() rather than getActionMasked(), multi-touch pointer events carry index bits. They never equal ACTION_DOWN, so they are also consumed, which is what I want.

The same change applies to the second listener, probably the one on endTimeEdit.

A test should feed each field the sequence DOWN, several MOVEs, then UP, and check that exactly one picker opens. It should also check that a DOWN followed by CANCEL opens one picker.